RefreshController keeps its host typed as OfferResult, which is the route-item owner interface in another module. The controller really talks to whatever receives refreshed items, and that mismatch makes the dependency misleading. The controller's host should have its own listener type, and LocationMapper should be imported from its current package.

Right now RefreshController holds a public field `host` of type OfferResult. OfferResult is meant for the owner of route items, the thing an item notifies and is released by. applyPendingItem only checks that host is non-null, casts it to ActorProcessor, and then uses cachedItem and `running`. So the controller is tied to a route-model contract it never uses. I am replacing the field with `listener` of type RefreshListener, which lives in app.sync and is described as the host a RefreshController hands the refreshed item to. The existing cast to ActorProcessor stays, so this is only a type and name change, not a behaviour change.

Every place that assigns `host` on this controller has to change to set `listener` instead. Whatever gets assigned there probably needs to implement RefreshListener, and I still need to check that. The LocationMapper import moves to reactive.LocationMapper to match the other files. A test should confirm that applyPendingItem does nothing when listener is null and behaves as before when it is set.